There is no test today for a task that ignores interruption after it passes its processing time limit. The worker should still report the task as failed and then ask to shut itself down. We need an executor that stays busy whatever happens, so that this path can be proven.

The test executors answer by task type. `test.sleep` sleeps, and a sleep ends as soon as the thread is interrupted. So when the processing time limit passes and the worker cancels the task, a sleeping executor stops cleanly, and the case where cancellation fails is never exercised. I want a new `test.spin` executor. It busy-waits on `System.currentTimeMillis()` with `Thread.onSpinWait()` for the number of seconds in its data, and it never checks the interrupt flag. It returns "spun" once the time is up. A `Thread.sleep` loop that swallows `InterruptedException` could do the same job, but a plain spin makes the deafness obvious.

The test sends `test.spin` with 3 seconds and `_taskProcessingTimeLimit` set to 1. It should pin down three things: the task reports FAILED, `requestShutdown` is called, and `processShutdownIfRequested` runs soon after. The shutdown mock is shared across tests, so the tests that assert `never()` need `clearInvocations` first. The redelivery test probably also needs a busy listener to match real conditions.